Several share actions in the app run through functions named as if they save the image, such as saveImage, saveImageCoroutine and saveBitmapCoroutine, even though they only share it. Readers and maintainers get misled about what a tap does. The names should describe sharing, with behaviour unchanged.

In TemplateEditClickListener's share handler, a loaded template (any drawable other than a CircularProgressDrawable) launches ImageView.saveImage(fragment) from the homemain package. That extension function only reads the BitmapDrawable's bitmap and passes it on to share it, so "save" is the wrong verb. The same mismatch shows up in ExploreFragment, DownloadDetailsFragment, DownloadsFragment and SavedImageFragment, and in the Java click listeners that call them. I'm renaming instead of adding share-named wrappers that delegate to the old functions. Wrappers would leave the misleading names in place and give each action two entry points.

In this file only two things change: the import and the single call, to shareImage. The rename has to land in the defining file and every caller together, or the build breaks. The placeholder toast branch stays untouched. I should search the project for any remaining callers of the old names. A test, if any, should check that tapping share on a loaded template still starts sharing and that the "Template not yet loaded" toast still appears while loading.